In TileMap, the two capacity fields that size the draw buffers have misleading names. The one sizing the tile draw buffer, `tileDraw`, is called `effectCapacity`, even though it has nothing to do with the effect queue. The one sizing the sprite buffer is just `drawCapacity`. A reader can easily pair the wrong limit with the wrong buffer or confuse it with effect handling. The names should state plainly which buffer each limit belongs to, with no change in behavior.

TileMap keeps two flat short arrays with three entries per item: spriteDraw, sized from drawCapacity (the length of World.spriteIndex), and tileDraw, sized from effectCapacity (that same length plus 100). The tile pass writes negative attribute markers plus x and y into tileDraw and checks tileDrawCount against effectCapacity. The sprite pass writes sprite attributes into spriteDraw and checks spriteCount against drawCapacity. The class also has an effectQueue and effectCount, so "effectCapacity" looks like it limits the effect queue. It actually limits tile draws. That mismatch is the whole problem.

I'll rename drawCapacity to spriteDrawCapacity and effectCapacity to tileDrawCapacity. Each name then matches its array and its counter, and I'll update both the array sizing and the two overflow checks. The values and initializers stay exactly as they are. Both overflow checks still have empty bodies. I'm leaving them alone because filling them in would change behavior, and this change is only a rename. Both fields are private static, so nothing outside TileMap can reference them, though I'll search the file for any other uses I might have missed. No test is strictly needed. A compile plus a quick check that both buffer lengths are still three times their respective capacities would confirm nothing shifted.